Opening Restore on a device where no one has signed in online crashes, because there is no stored user yet. In that case the screen should show an empty backup list and forward to registration, the same as when the user has no positive id.

RestoreActivity.doCreate reads getDbService().getUser().getId() directly. Its comment says backups are listed only when the stored user has a positive id, and otherwise the screen forwards to registration. getUser() can return null before an online login has written the user row, and then the chained call throws before the screen can fall through to registration. My fix keeps the user in a local variable and treats null as id 0. The existing docId > 0 check already sends that case down the empty-list path, so nothing further down needs changing. I also loosen the comment to say "a stored user".

The same gap exists on the home screen. The targets that work on the online user (specialization, sharing, profile) should open UserLoginActivity while getUser() is null. The online tests need to drop their sign-in setup where it was only there to avoid the crash. One test should open Restore with no signed-in user and type into the registration form. Another should check that Share with Doctor lands on the login screen until a user exists.